ProtectionPlanCallback, which handles the protection-plan purchase flow, is built on in-house reactive wrappers and on dialog, LiveData and Fragment members with unclear names such as i_2, e_2, i(...), l() and W(...). This makes it hard to read and maintain. It also no longer fits the neighbouring fragments, which now use the standard AndroidX and RxJava types; for example, PurchaseProtectionPlanFragment's pendingDialog is now an AlertDialog. The callback should use the same standard APIs while keeping its behaviour: which tasks run, what results and flags are posted and in what order, and how the failure dialog appears.

Today apply takes a Boolean and, when it is true, builds either four or three CallableSource instances around MainViewModelTask. With multiActivation the task codes are 8, 2, 1 and 4; otherwise they are 5, 1 and 4. Each source is subscribed on SchedulerProvider.BACKGROUND, and the results are combined with ReactiveSource.zip using SourceOptions.DEFAULT and ResultCombiner. One branch wraps the combiner in IndexedFunction and the other in FunctionWrapper. When the Boolean is false it returns ReactiveSource.just(FALSE). accept posts 0 or -1 to resultLiveData through a method named i, and then clears pendingLiveData. onChanged builds the failure dialog by poking fields on an e_2 params object and calling g() to get the dialog.

None of this code is wrong. The problem is that it talks to APIs the rest of the package is dropping. The fragments now extend androidx.fragment.app.Fragment and store AlertDialog, so assigning the result of the old builder to f.pendingDialog will stop compiling. I want the callback to implement io.reactivex Consumer and Function instead of ResultConsumer and ResultMapper, and to use Logger from the logging package.

For the reactive part I could keep a generic varargs zip with an array, but that would mean another adapter layer in place of IndexedFunction and FunctionWrapper. The source counts are fixed at four and three, so I prefer the typed Single.zip overloads that take the sources and the combiner directly, with Schedulers.io() as the background scheduler. This only works if ResultCombiner implements both Function4 and Function3 and picks its behaviour from the mode value, 9 or 11. That still needs a check. Using Single.defer also means MainViewModelTask has to act as a Callable that yields a SingleSource rather than a plain value. I need to confirm that, or switch to fromCallable if it returns raw results. The false branch becomes Single.just(Boolean.FALSE).

For the dialog, AlertDialog.Builder's setTitle, setMessage, setCancelable(false) and setPositiveButton match the title, message, non-cancelable flag and OK button the old code set. show() both creates and displays the dialog, which matches what assigning to pendingDialog implies. The guard that skips creating a new dialog while one is showing stays as it is. f.l() and f.W(intent) become getContext() and startActivity. The CLEAR_TOP intent to MainActivity and the connectVpn mode choice (3 in MODE_AUTO, 2 otherwise) are not altered. In accept, postValue replaces i. Because both posts go through the same main-thread queue, the result should still be delivered before the pending flag clears. I should still confirm that i was a post and not a synchronous set, since observers could see a different timing.

A few edge cases carry over unchanged. A null Boolean still throws on unboxing. A target of the wrong type still throws ClassCastException, as the class comment says. An error in any zipped task now propagates the way standard Single.zip errors do, and whoever subscribes needs to handle that. Since that caller lives in PurchaseProtectionPlanFragment's new Rx code, it is worth a look. Other files reference the same old wrappers, such as PurchasePremiumPlansFragment. Those are moving in step, and the old helper types can probably go once nothing uses them.

Tests should pin the following down. A false input yields a Single emitting FALSE and runs no task. A true input with multiActivation runs tasks 8, 2, 1 and 4 and combines them with mode 9. Without multiActivation it runs tasks 5, 1 and 4 with mode 11. accept posts 0 on success and -1 on failure, followed by false on pendingLiveData. A failing onChanged shows a non-cancelable dialog, and it does not show a second one while the first is still showing.